The login dialog class carries small readability problems: a private boolean field that nothing uses, and a local variable named exactly like its type, JavaScriptInterface. This clutters the code and misleads readers. It should be tidied with no change in behavior.

In LoginWebDialog the field unusedFlag is declared but, judging by its name, is probably never read or written. I still need to search the class to confirm that before I drop it. In the dialog setup, a local JavaScriptInterface object is created and passed to addJavascriptInterface under the name "CDLAndroid". That local is also named JavaScriptInterface, which shadows the type name and breaks Java's lower-camel-case rule for variables.

I am renaming the local to javaScriptInterface rather than something unrelated, so the link to its type stays clear. The bridge name "CDLAndroid" and the setDownloadListener call stay exactly as they are, so the page-side JavaScript contract does not move. This matches the same cleanup going on in DHSDKCallback, where a misnamed parameter and a redundant errno local are being tidied. No test should see a difference. At most, a check that "CDLAndroid" is still registered pins down that the bridge still works.